The playlist profile options dialog sets its transparent window background using a fully qualified color reference, while the rest of the file relies on normal imports. The maintainer wants this tidied into consistent, readable style that matches the surrounding code, with no change in behavior.

In PlaylistActivity, the options dialog for a profile is built from an inflated view, shown, and then its window background is set to a ColorDrawable using android.graphics.Color.TRANSPARENT written out in full. ColorDrawable is already imported from android.graphics.drawable, so the fully qualified Color stands out as inconsistent. I'll import android.graphics.Color at the top, next to the other android imports, and refer to Color.TRANSPARENT directly. I prefer this to leaving the fully qualified name or adding a typealias because a plain import is the usual Kotlin convention and keeps the call short.

This is purely cosmetic. The dialog still gets a transparent background right after show(), and the click listeners on optConnect and optRename stay the same. I should check that no other Color symbol is imported into the file, so the new import has no name clash. No new test is needed beyond confirming that the project compiles and the dialog still looks the same.